The authentication settings screen does not work: opening it, pressing back, and tapping "change PIN" all lead to calls with no Java implementation behind them. The screen should show its layout and know the signed-in user's email. Back should close it. Change PIN should start the PIN change flow, new PIN first and then confirmation, and report back under the screen's own request code. It should also cope when no one is signed in. This matters because changing the PIN is the only route to that flow, and the neighbouring login and PIN screens are being made to work the same way.

In `AuthSettingActivity`, `onCreate`, both `@OnClick` handlers, and three static helpers are declared `native` and have no Java bodies. The helpers are `$eporwjyzuu$COI`, `$eporwjyzuu$Be5e17587` and `$eporwjyzuu$Ee5e17587`. Nothing in the class sets the layout or binds views. Nothing fills `userEmail` or assigns `REQUEST_CODE_PIN`. I want ordinary Java bodies, the same approach the login, PIN-entry and change-PIN activities are getting, so the screen behaves predictably.

The static initialiser sets `REQUEST_CODE_PIN` to 10702, in the 107xx range I use for the login and PIN screens. `onCreate` calls super, then reads `CCSP.getInstance().getLoginInfo(this)`. It takes the email from the profile, leaving `userEmail` null when there is no login info or no profile, so the screen still opens without a session. Only then does it call `setContentView(R.layout.activity_auth_setting)` and `ButterKnife.bind(this)`. The bind must come after the layout, or the `@BindView` fields and `@OnClick` handlers have nothing to attach to.

The change-PIN handler calls `startActivityForResult` for `ChangePinActivity1` with `REQUEST_CODE_PIN`. That page takes the new PIN, and `ChangePinActivity2` confirms and sends it, receiving the PIN through its new `EXTRA_NEW_PIN` extra. I'm choosing not to call the server from this screen, so the PIN pages own that step. The back handler simply calls `finish()`.

This class declares its own `executorService`, `listeningExecutorService` and `uiThreadExecutor`, which hide the fields in `BaseActivity`. The restore helper casts the target, reads the base class's fields and copies them into these, so code in this class sees the same executors. The snapshot helper returns an empty array, because the screen holds no state of its own to carry over.

Whether anything handles the result coming back under 10702 still needs a look. A test should check four things. Tapping change PIN starts `ChangePinActivity1` with request code 10702. Back finishes the activity. `onCreate` survives a null login info and a null profile, leaving `userEmail` null. With a profile present, `userEmail` equals its email.